The preferences dialog decides which ruler spinner ranges to use by comparing the page orientation against the bare numbers 1 and 2. The reader has to lean on trailing comments to know that 1 means square and 2 means portrait. If the orientation codes are ever renumbered, these checks will quietly pick the wrong inch or millimetre bounds. That can make the spinner models reject values or allow impossible sizes. I want the dialog to refer to the orientation values by their names, so the meaning is obvious and stays tied to the single definition of the orientation codes.

Three places in the dialog choose SpinnerNumberModel bounds by testing ProjectDefines.getOrientation() against literals: the switch to inches, the switch to millimetres, and the block that sets default ruler values. Each one compares against 1 for square and 2 for portrait, and everything else falls through to landscape. The comments are the only thing that says what the numbers mean, and the branches in the default ruler block have none. The comment above the inch branch says the same thing: orientation 1, 2 and anything else select square, portrait and landscape.

My plan is to compare against named constants, ProjectDefines.SQUARE and ProjectDefines.PORTRAIT, instead of the integers. These go into ProjectDefines next to getOrientation, because that is where the orientation value lives. The dialog does not declare its own copies, since a second set of constants could drift out of step with the first. Checking the getter against a named value keeps the branch structure as it is. The else arm remains the catch-all for landscape, so any unexpected value still gets the landscape ranges, just as it does now. I am leaving the numeric bounds alone (4.0 to 12.0, 4.0 to 8.5, 5.2 to 11.0 in inches, and 101.6, 132.1, 215.9, 279.4, 304.8 in mm), along with the step sizes and the default values 12.0, 8.5 and 11.0.

The main risk is the values the constants take. SQUARE has to equal 1 and PORTRAIT has to equal 2, or every branch starts selecting a different range. Then SpinnerNumberModel could throw IllegalArgumentException whenever the converted value falls outside the new bounds. I still need to confirm the constants are defined with those values, or add them that way. I also need to look for other code that compares the orientation against raw numbers, because leaving some callers on literals brings back the same fragility. The explanatory comment that mentions "orientation 1, 2" might need a small wording change so it reads in terms of the names.

A test should confirm that with the orientation set to square, then portrait, then a landscape value, the dialog builds horizontal and vertical models with exactly the expected minimum and maximum in both inches and millimetres. It should also check that the default ruler values for square and portrait are unchanged. That shows the move to names has not changed any behaviour.